When the text-to-speech engine fails to start, the main verb list never appears and search does nothing. The list should still show and be searchable, with play buttons hidden, because speech is optional and the app should work without it.

In MainActivity the adapter and the search listener are only set inside `onLanguageChecked`. The speaker calls that callback only after a successful init, so an engine that fails to start leaves the screen empty. The parameter is also misleading. The value passed in is the "language unavailable" flag, and the code already gives `VerbAdapter` a null speaker when it is true, but the parameter is named `isAvailable`. I rename it `isUnavailable` so it reads correctly. The logic stays the same.

The real fix belongs in the speaker base classes. On init failure they report "unavailable" through the same callback. I would rather do that than build the adapter twice in MainActivity. The callback has to be posted through the handler, because a failure can arrive inside the `TextToSpeech` constructor, before `speechPlayer` is assigned, and the release branch in `SentenceSoundView` would otherwise run too early. `SentenceSoundView` and `ThirdFormExercise` need the same renaming. A test should fire `onInit(ERROR)`, let the handler run, and then check that the list is visible and the play buttons are gone.